The bean's statement cleanup leaves several prepared statements open. These include the ones for finding all TPA addresses, the selected address, active records, address sequence and address type. Every prepared statement should be closed when the bean releases its resources, so that database statements and cursors do not leak across uses.

The cleanup method already checks a boolean "Prep" flag for each of the create, delete, all-records and primary-key statements. When the flag is set, it clears it and closes the statement. The bean also appears to prepare findAllTpaAddressesStmt, SelectedAddressStmt, activeStmt, addrSqnStmt and addrTypeStmt, each with its own flag, but cleanup never touches them. Once those are prepared they stay open, and that probably holds database cursors until the connection closes.

I'll follow the same pattern for the five statements. Each one gets a flag check, a flag reset and a close. The reset comes before the close, so a second cleanup call cannot close the same statement twice, and the existing lazy-prepare logic sees a cleared flag and prepares again when needed. It's worth checking that these flag and field names match their declarations, since SelectedAddressStmtPrep has unusual capitalisation. A test should prepare each statement, run cleanup, and confirm that each statement is closed and its flag is false.